The customer list presenter, like its sibling presenters, is typed against a contract interface named View2 and not the contract's View. We want the presenters to depend on the standard View interface so that screens use one consistent contract type across modules.

Right now CustomerListPresenter stores its view in a CustomerListContract.View2 field and takes View2 both in its constructor and in attachView. The constructor sets context first and then calls attachView, which builds a fresh CustomerListModel from that context and assigns the view. Only the type names are the problem. The same View2 typing runs through the edit, contract list, visit record list, visit record, quick create, car select, contract query and temp customer presenters. So I am switching each presenter's field, constructor and attachView parameter to the contract's View together. Adding an adapter or keeping both interfaces would leave the naming split in place.

The construction order and the new-model-per-attach behaviour stay exactly as they are. The contract interfaces and the activities or fragments that pass themselves in probably need to implement View for this to compile, so those still need a look. A test should construct the presenter with a View implementation and check that attachView still replaces the model.